On the create-user screen, several error paths leave the user waiting with no feedback. A failed account creation whose error body has no "message" key, and a 400 login response without "error_description" or with an unreadable body, produce no failure callback. The team-existence check reports a network failure as an invalid user name. Profile image upload can crash when the content type is unknown or the file can't be opened, and non-200/401 upload responses are silent. Every failure should reach the view with a failure callback, using a generic "Please try again" message where no server message is available.

In the create-user response handler, the unsuccessful branch parses the error body and calls onUserCreatedFailure only when a "message" key exists. Otherwise nothing happens. The same gap exists in the 400 branch further down: without "error_description" there is no callback, and the catch block is empty, so a malformed body also ends silently. The view is probably showing a progress state that never clears. The fix is to give each of these branches an else, plus a call in the empty catch, that sends "Please try again" through onUserCreatedFailure. I reuse the existing failure callback rather than adding a new view method, so the contract interface doesn't change.

The team-exists request's onFailure calls isValidUserName(false). That looks like a copy from the username check, and it tells the wrong part of the UI that something failed. It should call isTeamExistSuccess(false), which matches the call's purpose.

For the image upload there are three problems. First, if building the File from getOriginalPath throws, the code only prints the stack trace and carries on with a null uploadImage. I report onUploadProfileImageFailure("") and return instead. Second, getContentResolver().getType(fileUri) can return null, and passing that into MediaType.parse is risky. I read the type into a local first and pass a null MediaType when it's absent. RequestBody.create appears to allow a null media type, but that still needs a check against the OkHttp version in use. Third, the response handler only acts on 200 and 401, so other statuses give no callback. I add a final else that reports onUploadProfileImageFailure(""). That keeps the empty-string convention already used in the upload catch block. The comments claiming silence also need updating so they stay accurate.

Tests, using a mocked view: an error body without "message" yields onUserCreatedFailure("Please try again"). A 400 with no "error_description" and a 400 with a non-JSON body both yield the same message. A team-exists network failure calls isTeamExistSuccess(false) and never calls isValidUserName. An upload response with, say, 500 calls onUploadProfileImageFailure(""). A null content type doesn't throw.